When a user follows or unfollows someone from a live room, the live ID passed to follow and cancelFollow is dropped. The follow request then carries 0 instead of the actual live ID. It should carry the real live ID so follows are attributed to the live room they came from.

Today follow and cancelFollow in FollowViewModel receive a liveId but never use it. After their early-return guards, they call changeFollowState with targetUserId, the operation (1 for follow, 2 for cancel) and scene. Nothing else is passed, so the liveId parameter of changeFollowState falls back to its default of 0. The existing comment in follow even admits this. Every follow or unfollow from a live room therefore reaches the request layer without its live context.

The smallest fix is to pass liveId through as the fourth argument in both call sites. Because changeFollowState already declares a defaulted liveId parameter, its signature stays as it is. I also replace the stale comment. The guard branches and MethodTracer calls stay unchanged. I still need to check how changeFollowState uses liveId, and whether any caller has been passing a placeholder that was harmless while it was ignored. A test should confirm that follow and cancelFollow each forward the given liveId, with op 1 and op 2 respectively, rather than 0.